The DI/DO schedule settings screen does its job, but parts of its code are written in a clumsy, dated style. AsyncTasks are started by wrapping one camera id in an explicit string array. Numbers are parsed through a boxed Integer and then unboxed. Unsigned byte masks use the plain decimal 255. An int is split into bytes by creating a new Integer object for every byte. Please tidy these spots into idiomatic, allocation-free Java so the file is easier to read and maintain. Behaviour must not change: the same requests go out, lengths decode the same way, and an invalid duration is still rejected.

Right now the activity starts GetOtherSettingsDIDOTask and SetOtherSettingsScheduleDIDOTask by passing new String[]{cd.camId} to execute. The alarm-duration handler parses the text with Integer.valueOf(...).intValue(), and a NumberFormatException keeps the old do_alarm_duration. The two reply parsers build pdu_len from rx_buf[2] and rx_buf[3], masking each with 255. toByteArray fills four bytes from last to first, and for each one it calls new Integer(value & 255).byteValue() and then shifts value right by 8.

None of this is wrong, only noisy. execute takes varargs, so the explicit array is redundant, and passing cd.camId directly produces the same one-element array. Integer.valueOf followed by intValue boxes and then unboxes. Integer.parseInt returns the primitive directly, and it throws NumberFormatException on the same inputs: empty text or something that is not a whole number. The existing catch therefore still applies, and the comment above it needs to name parseInt instead of valueOf. The Integer constructor is deprecated and allocates an object for each byte. A narrowing cast to byte keeps exactly the low eight bits, so the & 255 mask is also unnecessary there.

I also thought about replacing toByteArray with a ByteBuffer. That brings in a different abstraction and a byte-order question just to save a few lines. A cast inside the existing loop is the smallest change whose equivalence is easy to see. For the masks, 0xff and 255 are the same value, and the hex form shows the intent of treating the byte as unsigned.

On edge cases: the shift in toByteArray is the signed >>=. For negative values, the sign bits that fill in from the left never reach the bytes already written, so the output is unchanged. For pdu_len, both masked bytes are promoted to int before the shift and add, so the high bit of rx_buf[2] still counts as an unsigned bit and never as a sign. parseInt accepts a leading minus sign just as valueOf did, so any range check on the duration is no different than before. Nothing outside this file should need to change, because every method signature stays the same.

Tests should pin down toByteArray's output for 0, for a value with all four bytes distinct, and for -1 (all 0xff). They should check pdu_len decoding when rx_buf[2] and rx_buf[3] have their high bits set. For the duration field, an empty string and a non-numeric string should both leave do_alarm_duration unchanged, and a valid number should be stored.